The recharge amount check fails when the input is not a number, such as "abc" or a lone ".": parsing throws and the screen can crash. Such input should be treated like an empty amount, showing the usual "请输入充值金额" prompt and sending no request.

Right now `reqRechargeChannel` guards only against an empty string. Then it calls `Double.parseDouble(moneyStr)` with nothing around it. Any text that is not a valid number throws `NumberFormatException` out of the presenter. Depending on how the input field is set up, that text could be a lone ".", a "-", or pasted letters. Nothing catches it there, so the app probably crashes. I could add a regex pre-check or restrict the input field, but the parse itself is the exact judge of what counts as a number. So I'll wrap that one call in a try/catch, show the same message as the empty case, and return before anything is sent.

The zero, minimum and maximum checks stay in their current order. I'll update the leading comment to say that the first check now covers non-numeric input too. A test should pin down several cases. An input like "abc" shows "请输入充值金额" and sends nothing. "0" still reaches the zero message. The existing minimum and maximum behaviour is unchanged.